In the JabgtzApply form screen, the field named quxiao_btn holds the mail_queding (confirm) button and queding_btn holds mail_quxiao (cancel). The fields should refer to the buttons their names describe, so that code working on one button does not act on the other.

Right now quxiao_btn is bound to R.id.mail_queding and queding_btn to R.id.mail_quxiao. A comment above the lookups says this is fine because onClick dispatches on the view id. Click routing probably does work that way, but every other use of the fields is reversed. The code right after the lookups calls quxiao_btn.setVisibility(View.VISIBLE), and that actually touches the confirm button. Anyone reading or editing this later will be misled. Rewriting the comment to warn about the swap would keep the trap in place, so I am swapping the two lookups and dropping the comment.

The same reversed pattern exists in YzjgApply, JabgsqApply, BcclApply and JabgApply, so I am fixing those as well. After the swap I still need to check each onClick and any later visibility, text or enabled calls, to confirm none of them was written to compensate for the old mix-up. A test should check that queding_btn has id mail_queding and quxiao_btn has id mail_quxiao. It should also check that the cancel button is the one made visible.